The chat list screen is wired to names that do not belong to this app module. It inflates a generic pager-and-toolbar binding, imports tab and click helpers from loose packages, reads the push extra as a foreign notification type, and calls the channel loader at a path PushService does not offer. The screen should be bound to its own chat list layout and use the app's own notification model, channel loader and parameter types. The tab helpers that reach into the activity's binding must keep working, so that the list builds and behaves as before.

Right now ChatListActivity inflates ViewPagerToolbarBinding into swipeRefreshLayout and reads four of its fields: pager, stubBinding, avatarImage and toolbar. After the roles are sorted, it posts TabLayoutSetup onto the pager when there is more than one role. Otherwise it hides the stub root. It then posts TabPostAction. In onCreate it calls an opaque supportActionBar?.p() and attaches ScopeReceiver as the avatar's click listener. onChatLoaded reads "notification_info" as a PushNotificationInfo and later calls PushService.loadChatChannel(role, channelId). Most of these names come from packages like chatlist, push and app.databinding. They do not match the com.valvilio.shopping module the activity lives in, so the screen does not line up with its real layout or services.

The fix is to bind against the generated binding for the chat list layout, ActivityChatListBinding. Its fields are named viewPager, viewStubProxy and imageView, so every binding.pager becomes binding.viewPager and stubBinding becomes viewStubProxy. For the small helpers I prefer inline code to keeping one-off classes from the stray packages. The post-tab step becomes a lambda that calls hideLoadingIndicator(), which is probably provided by ChatBaseActivity. I still need to confirm that. The image's click listener becomes a lambda that calls finish(). The unreadable p() call becomes setDisplayShowTitleEnabled(false), because the toolbar carries its own content and should not show the default title.

What ScopeReceiver and TabPostAction actually did needs a look before I drop them. I am assuming the image acts as a close button and that the posted action only cleared the loading state, but neither is confirmed. The ordering comment still holds. Posting the hide-loading lambda after TabLayoutSetup keeps it queued behind the tab inflation on the same view. Both edge cases keep their current behaviour. With zero or one role the viewStubProxy root may be null, and the safe call leaves it alone. When the stub was already inflated, TabLayoutSetup makes it visible again.

Several things change alongside this screen. TabLayoutSetup, SelectFirstTab, SelectRoleTab and TabSetupAction all reach into activity.binding.pager, and TabLayoutSetup also into stubBinding, so they must move to viewPager and viewStubProxy in the same step, or they stop compiling. DocumentIdParameter is now imported from com.valvilio.shopping.chat.room, which matches where ChatRoomActivity lives. The notification extra is read as com.valvilio.shopping.notification.model.NotificationInfo. The channel lookup goes through PushService.ChannelUtils.loadChatChannel. Whatever puts "notification_info" into the intent must parcel the same NotificationInfo type, or getParcelableExtra will return null and the screen will skip the deep-link path. That sender is worth checking.

A test should check several behaviours. A tab layout is inflated and attached to viewPager only when there are at least two roles, and the stub stays hidden otherwise. The loading indicator is cleared after the pager has processed the tab work. Tapping the image finishes the activity. An intent carrying a NotificationInfo extra leads to the channel being loaded and the matching role tab being selected, and an intent without that extra does not.